The flying reactions over the video come only from the current user's reactions on chat lines that are still visible, and every one shows the current user's name. Other members' emoji bursts should fly up too, each drawn with its sender's avatar.

Today ReactionBar takes a ReactionEvent, keys its effect on target.seq, and hands the chat's items to mr. In mr, a bubble spawns only if some Message2 in items has an item whose id equals event.messageId. The sender is always built from userName. That ties the overlay to message reactions by the local user. What we want is a burst of emoji from any member. So the target becomes a SearchContext carrying id, userId and emoji, and the effect key becomes target.id. The list passed into mr is then read as room members rather than chat lines.

The restart block qh has to take the same new target type. It redraws with the same arguments, and a mismatch would not line up with ReactionBar's new signature. In mr I look up a RoomMember by burst.userId and build the avatar from its fields. If no member matches, which is probably the user's own burst shown as it is sent, I fall back to userName. If that is null too, the sender is null. A null target still spawns nothing. Tests should check three things. A known member's burst carries that member's avatar. An unknown sender falls back to userName. Each bubble is keyed by burst.id.